The survey screen's view model still writes its continue-button and progress flags under old property names. Those names no longer match the survey UI state as it is being reworked alongside other screens' states, so the screen won't build. The view model should drive the same two flags under the state's current names, with no change to when they turn on or off.

SurveyViewModel sets two fields on its UI state. In init, a chain maps uiState to cancelReasons, applies distinctUntilChanged, and writes isContinueButtonEnabled as "any reason selected". Two coroutines, the submit flow and the cancel-subscription flow, set isProgressVisible to true before their work and false after. The state class is probably getting renamed fields, as OfferViewModel's state is. The loading flag appears to become isLoading, the name UserInterestsViewModel and WordTrainingFinishViewModel already use. The continue flag appears to become isContinueButtonEnable, without the trailing "d". That spelling is unclear, so I want to check the data class and the screen code to confirm it really is the field name, rather than "correcting" it here and breaking the build. The cleanest fix is to rename the writes in this file. Adding compatibility aliases on the state would just keep two names for one flag.

Behaviour must stay identical. The distinctUntilChanged guard still matters, because writing the continue flag changes uiState and would otherwise feed back into the chain, so the comment needs the new field name too. In the cancel flow, a missing paymentId still returns before any loading update, so the flag is left as the caller set it. The composables reading these fields also need a look. Tests should pin three things: selecting and deselecting reasons toggles the continue flag; both flows set loading true and then false; and with no paymentId, no event is posted and loading is untouched.